The topic screen's post list is meant to be drawn by the shared list-content class, but that class does not build. Its constructor runs the superclass call after assigning its fields, and its body calls paging and composable-lambda helpers under unclear names. It should compile and draw the topic card followed by each post through the standard paged-list and composable-lambda APIs, so the screen can use it.

Right now the invoke body of TopicPostListContent hands the LazyListScope, the paged posts and a PostItemsContent wrapped by x7.e_2.D(-1337872608, true, ...) to LazyPagingItemsKt.c. The constructor copies its nine captured values into fields and only then calls super(1). Java requires the superclass call to come first, so the class cannot compile. The helper names also do not line up with the types PostItemsContent now uses, which are kotlin.jvm Lambda and Function5. The fix is to call super(1) before any field assignment. The body should go through an itemsIndexed helper in app.ui.jvm.PagingItems, with the body wrapped by ComposableLambdaKt.composableLambdaInstance using the same key and tracking flag and cast to Function5. That shape matches the index-aware body that PostItemsContent expects.

The Kotlin topicItem stops building its own LazyColumn items and passes this class in as the content, cast to LazyListScope.() -> Unit. topicCard has to accept a null topic and draw nothing in that case, because the following feed has no topic. A test should check that index 0 draws the card only when a topic exists. It should also check that each of the eight values reaches PostItemsContent in the right slot. onUserClick and onPostLike are both Long callbacks, so a swap between them would still compile.